The reader end page no longer builds against the rest of the app. Its fragment still uses names the end-page view model, repositories and controller do not provide, plus helpers with unclear names, so the screen cannot ship. The page should compile and keep working: recommendations with the read-now button, the like and prize flows, share, follow, and the gift dialogs. Errors should appear as ordinary toasts. Tapping a selected recommended book must open that book; today it is opened by its section id. A failed request must not crash the app.

Right now the end page fragment subscribes to `mViewModel.book`, `recommend`, `shareInfo`, `message`, `prizeMessage`, `dedicatedData` and `lastPageBookInfo`. The view model now exposes these as `bookSubject`, `endPageListSubject`, `shareInfoSubject`, `voteLikeSubject`, `couponPrizeSubject`, `dedicatedDataSubject` and `lastPageBookInfoSubject`. It also makes `compositeDisposable`, `bookId` and `bookRepository` public. So I rename every reference to match. The fragment also calls things I cannot build against: `SchedulerProvider.mainThread()`, the `n_2.h` JSON helper, `j_2.D` and `v0_2.C` for error toasts, `ImageAnimator`, and a `e_2.j` click stream. I'm not going to wrap them. I'll use what the project already depends on: `AndroidSchedulers.mainThread()`, `JSONObject().put`, `Toast.makeText` with `ErrorMessages.of` for the code and message text, the top-level `animateImageResource` and `animateImageUrl`, and rxbinding's `clicks()`. The comment dialog is moving the same way, so both screens end up consistent.

Some calls are worse than a rename. In the share branch, `EventReporter.report()`, a bare `mBookId.toString()` and a bare `AnalyticsTracker` expression do nothing useful. In the share click, `EventLogger.logEvent("")` logs an empty event. I'll drop all of them and their imports. The `ReaderActivity.start` call for a selected recommended book passes `model.book.sectionId` where a book id belongs. I'll pass `model.book.bookId` with the `source` and `sourcePosition` parameter names. For the read-now intent, `getContinueChapterId()` already returns the right type, so the `toInt()` goes away, and the source strings are passed by position. The controller now has `getRecommend`/`setRecommend`, `getEndPageBookId` and `getContinueChapterId` in place of property syntax. `checkLogin(pageFrom=…)` becomes `requireLogin(sourcePage=…)`.

The repository calls move over as well. Share info now goes through `profileRepository`, follow becomes `followAuthor`, and the prize claim becomes `bookRepository.getDedicatedCouponPrize`. Each of these chains currently ends in a bare `subscribe()`. The share and prize errors are already pushed into the subjects by `doOnError`, but with no error consumer RxJava still sends them to the global error handler, which by default crashes. I'll subscribe with empty success and error lambdas so a share or prize network failure only shows a toast. I'm keeping the "Loading first, then Idle or Error" contract on the share subject, because the loading dialog depends on it.

The state handling needs care. The recommendation branch and the like toast now match `ResourceState.Success`, not `Idle`. That only works if the view model emits Success for those two subjects, so I need to check its producers. If it emits only Idle, the read-now button never appears and no like toast shows. The share and prize subjects stay on Idle, because the fragment itself pushes Idle into them. The recommend comment still says "Idle, Empty and Error", so I should reword it to match.

I'm removing the fragment's own `CompositeDisposable` field. Before that, I need to check where the subscriptions built in onViewCreated are collected. The base fragment probably offers a container for this, but I have to confirm it, or the subscriptions will leak past the view. The `CompositeDisposable` import may then be unused.

A test should cover several things. A Success list with several books shows read-now, enables only index 0, and sets it as the end-page book. An Error state hides read-now and shows a toast. A failing share request dismisses the loading dialog and does not crash. A failing follow request still flips the UI, because the toggle is optimistic. Tapping a selected recommended book starts the reader with that book's id and source "reader_end".